When a star-planet red packet (星球红包) finishes and the next queued item is a 五周年 (fifth-anniversary) red packet, the red packet view just clears its queue. The anniversary packet is never shown, so viewers miss it. The queued anniversary packet should appear right after the current one ends, and the queue should keep working as it does for the other packet types.

Today the switching method first calls stopGrap(false) and then looks at mPacketList. While a 星球红包 is current, if the following entry is a 恭喜发财 packet, it drops the first two entries and calls RequestUtils.requestRedPacketGiftInfo. In every other case it calls clearPacketsList(). The branch for a queue head that is not the current packet works the same way: a 恭喜发财 head triggers a server request, and anything else clears the queue. The old comment "5年红包那就不用考虑" shows the anniversary case was skipped on purpose. Because of that, a queued YearRedpacketResult gets thrown away.

A YearRedpacketResult already holds its own data, so there is nothing to fetch from the server. I'll add a branch next to each 恭喜发财 check. In the 星球红包 case it guards with size() > 1, removes the finished entry, and passes the anniversary entry to showCurPacketDetail. In the head case it removes the head and shows it. Anything else still clears the queue. I still need to confirm that showCurPacketDetail accepts a YearRedpacketResult and sets mHasRedPacket again, since stopGrap cleared it. A test should cover both paths and confirm the anniversary packet is displayed and taken off the queue, while 恭喜发财 and the other types behave as before.